The default-browser dialog's checkbox listener no longer matches the settings screen and the preferences class. Ticking the box should save the user's "don't show this again" choice so the prompt stays hidden. Other modes should stop depending on the unclear chip helper.

In mode 0 the listener casts its target to AppPreferences. It reads SettingsFragment.DEFAULT_MODE into a local that is never used, then calls setDefaultBrowserChecked with the new checked state. Any other mode casts the target to Chip and forwards to Chip.e, a helper whose purpose is unclear. The settings side has moved on: the dialog buttons now route to SaveSearchEngine and onDefaultBrowserConfirmed. The checkbox state should therefore be stored as the "do not show again" flag through setDoNotShowAgain, and the constant it reads should be DEFAULT_INDEX.

I am keeping the mode switch and the cast, and only pointing mode 0 at the right members. The state is still stored on every toggle, with no confirmation. I am dropping the Chip call and the Chip import, so the default branch just returns. The class comment still says other modes need a Chip, so it needs a look, and so does any caller that builds this listener with a non-zero mode. A test should check two things. First, in mode 0, toggling to true and then false stores each value through setDoNotShowAgain. Second, in a non-zero mode, a toggle neither casts nor touches the target.